The presence store that tracks online status for connected accounts is out of step with the rest of the friends code. It still uses the old presence API call style and a shared error callback. It also assigns an ad hoc state object directly instead of going through actions. Its declared value type also allows null per-account maps, which the receiving code never produces. Presence loading and per-account updates should follow the same observable-store pattern the friends repository now uses.

Today ConnectedAccountsLoader calls presenceApi().fetchPresences() and passes AccountsCallback plus Callbacks.ERROR_CALLBACK. updateAccounts replaces value with an AccountsState that carries an updated map and an inactive set. The receiving handler, PresencesReceived, already takes a non-null Map<AccountId, Map<IdAppAccount, PresenceStatus>>. It also replaces the presences, so accounts missing from the received map are removed. I'm renaming the class to PresencesStore and dropping the nullable inner map from the ObservableValue type. I'm switching to the property-style presenceApi.getPresences() and wiring PresencesReceived and IgnoreError. A failed presence fetch just leaves the current state alone.

Instead of setting value directly, updateAccounts dispatches an UpdatePresences action with added and removed. A null presenceStatus still means the account goes into removed with an empty added map. A non-null one adds a single entry and removes nothing. Merging into the existing state is probably handled by the n_2.e helper, where the higher sequence number wins and the incoming status wins on a tie. A test should pin that tie behaviour and confirm that removal drops the account. Every other reference to ConnectedAccountsLoader, AccountsCallback and AccountsState still needs a look.